The order detail screen sometimes shows a wrong total. The total is price times quantity, and some prices come out with a long string of stray decimals, such as 0.30000000000000004 instead of 0.3. The displayed total should be the exact decimal result so users see a correct amount.

Right now `payment` is computed as `price * count` in double arithmetic. Many decimal prices have no exact binary form, so the product can carry rounding noise, and that noise shows up wherever `payment` is turned into text. I want the product done in decimal. `BigDecimal.valueOf(price)` goes through the shortest string form of the double, so the price keeps the digits it appears to have. Multiplying by `BigDecimal.valueOf(count)` and calling `toPlainString` gives exact digits and never falls back to exponent notation. I'm not rounding to two places, because that could hide a real fractional amount.

`payment` becomes a String, so every later use of it needs a look, especially any formatting or arithmetic that expects a number. A test should check that 12.5 × 3 shows "37.5" and that 0.1 × 3 shows "0.3". Whole-number prices keep their trailing ".0", so "10.0" × 3 gives "30.0".